Many view lookups in the app still put explicit casts on findViewById results, for example (CommonTabLayout) and (ViewPager) in FragmentIndividualNewsBinding. These casts are redundant and clutter the code, and lint flags them. They should go everywhere, with no change in behaviour.

In FragmentIndividualNewsBinding.bind, the lookups for common_tab and view_pager each cast the result of rootView.findViewById. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. Dropping them leaves each lookup returning the same object and keeps the null checks, the id tracking for the missing-view message, and the late root cast as they are. The root cast has to stay. It converts rootView itself rather than a findViewById result, and as the comment notes, a root of the wrong type still throws ClassCastException.

The same cleanup belongs in the other bindings and in the fragments and activities that use findViewById, so the codebase stays consistent. No new test is needed. The existing binding and inflation paths should still compile and find the same views. One thing to check: a cast that narrows a findViewById result used directly as a method-call receiver, not assigned, is still needed and must not be removed.